Reward commands on mob kills reach the console altered. Every underscore in the finished command is turned into a space, so a material such as DIAMOND_SWORD becomes "DIAMOND SWORD" and a player name like Some_Player becomes "Some Player". Commands like give then fail or target the wrong player. Separately, a mob name containing `$` or a backslash can break the chat message or the command, or garble it. Commands should receive the real player, item and amount values unchanged, plus a mob name that works in a command. Chat messages should show the mob's name literally.

In the Illusioner listener, each of the three reward slots builds two strings: a chat message and a console command. Both are built the same way. The code chains `replaceAll` for `%player%`, `%mob%`, `%item%` and `%amount%`, and then runs a final `replaceAll("_", " ")`. That final replacement is fine for chat, where the code comments describe it as turning DIAMOND_SWORD into "DIAMOND SWORD". In the command it is wrong. The command goes to `dispatchCommand` on the console sender, and that command needs the exact material identifier and player name. It is also wrong for any underscore the server owner typed into the command template itself.

The second problem is the `%mob%` substitution. `en.getName()` can return a custom name that a player chose. `replaceAll` treats its replacement argument as a pattern replacement, so a `$` followed by a digit is read as a group reference. A stray `$` or a backslash in that name makes the call throw or corrupts the output. The message and the command both have this problem.

For chat messages I switch only the `%mob%` step to `replace`, which substitutes the text literally. I keep the trailing underscore-to-space pass, so the displayed text otherwise looks as it does today. For commands I drop the trailing underscore pass entirely, because nothing in a command should be rewritten after substitution. I also feed `%mob%` from a shared helper, `OnPlayerKillSkeleton_Horse.commandMobName(en)`, instead of raw `getName()`, again through `replace`. A mob name in a command position probably needs to be a single usable token, and that is a different requirement from the display name. I could fix this inline in each slot, but the same code appears in three slots here and in sibling listeners such as Giant, Silverfish and Mooshroom. One helper keeps them consistent. I will check that the helper's output is what command templates expect.

`%player%` stays on `replaceAll`. Minecraft player names are limited to letters, digits and underscores, so the pattern semantics cannot misfire there, and the change stays narrow. `%item%` and `%amount%` also keep their current calls. Chat output keeps converting underscores in the mob name to spaces, because that pass still runs after the literal `%mob%` substitution.

The same edits have to land in every reward slot of this listener. They also have to land in every other `OnPlayerKill*` listener that repeats the pattern, or behaviour will differ by mob type. The command edits change the closing parentheses of the `Colors.chat` and `dispatchCommand` calls, so I need to make sure each chain still closes correctly. Anyone whose command templates relied on underscores being turned into spaces will see different commands, and that is worth a note for users.

A test should cover four cases. First, a command template using `%item%` with Material DIAMOND_SWORD should dispatch a command containing DIAMOND_SWORD. Second, a killer named with an underscore should keep the underscore in the command. Third, an Illusioner with a custom name containing `$1` or a backslash should produce a chat message with that text literally, and no exception, in each of the three slots. Fourth, the chat message should still show DIAMOND SWORD with a space, to confirm the display behaviour is unchanged.